Several menu and save problems need fixing. The level-select page can offer at most 22 levels; any further entries do nothing when chosen. Random play never picks the last unlocked level. Saving with no game to resume writes a record that does not read back cleanly to its end, so loading it is misaligned. A page whose text contains a blank line loses the lines after it. All levels should be selectable, random play should cover every unlocked level, saved state should round-trip, and page text should keep every line.

Today the level-select page in LoadingScreen numbers each entry's gap as 105 plus the level index. handleAction only treats gaps from 105 up to, but not including, 127 as level choices, so anything past 22 levels is ignored. I'll move the level gaps to 150 plus the index, past every other gap handleAction takes, and accept any gap from 150 upward. That removes the ceiling instead of widening one fixed window that could later overlap other actions. The random-level case calls randomBelow(lastSelectableLevel()), but the list is inclusive of lastSelectableLevel, so the bound needs a plus one. The menu test that picked level 4 by gap 108 now has to choose 153.

In writeState2, when resumeData is null it writes a single zero short where three resume blocks normally go. The reader probably expects three length prefixes, so it runs short or desynchronises. Writing three zero lengths matches the layout, and the doc comment has to say so. The test saves with resumeData null, reopens record 1 of the "op" store, skips the leading 18 bytes, calls readState and asserts nothing is left over. That pins the record to exactly what the reader consumes.

For page text, a blank line between lines appears to end the split early. DrawItem's multi-line drawing now looks up each line through indices into MainCanvas.strings, and the label-building side needs to keep empty lines as entries. A test that adds "One\n\nTwo" to a fresh Actor should yield three items.